The action screen's binding class is hard to read and does not fit the rest of the verification flow. Its overrides and helper calls carry short, unclear names instead of the data binding framework's own method names. It is typed against a view model class that is not the document verification model this screen shows. It also reads properties (navTitle, description, titleSpannable, primaryButtonText, onPrimaryClick, secondaryClick) that do not match that model. I want it bound to the document verification view model, using that model's real property and action names and the standard framework names. Then it compiles against the real types and can be maintained alongside the sibling binding classes.

Today ActionScreenBindingImpl overrides methods named U, S, s0, g0 and C. It calls v0, q0 and l0, builds its slots with ViewDataBinding.Y, and types its includes as ViewDataBinding.i_2. It sets text through a5.e.c and takes the component as androidx.databinding.e. The logic is ordinary generated-binding logic. U sets the 0x40 initial bit, S reports pending flags, s0 dispatches BR.viewModel, g0 routes local field 0 to onChangeViewModel, and C reads the model under dirty masks and pushes values to views. The names just do not say that. The model type is SharingView. The lambda type is dn0.Function0 with pm0.e0_2, where the plain Kotlin Function0 and Unit are clearly meant.

The real problem is twofold. The unclear names mean nobody can tell which framework hooks these are. Each one probably needs to line up with ViewDataBinding's invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, setRootTag, requestRebind and mapBindings for the overrides to take effect. Separately, the class binds to the wrong model. This screen belongs to document verification, so it should take DocumentVerificationViewModel. The getters it calls need to be that model's own: getNavBarTitle, getTitle, getSubtitle, getPrivacyPolicyText and getCtaButtonLabel. The click paths need routeAfterVerification and getOnCTAButtonClick.

I'll rename to the framework's names rather than wrap the unclear methods in aliases, because aliases would leave two names for every hook. onFieldChange and executeBindings become protected, matching the framework's visibility. Text goes through TextViewBindingAdapter.setText, and the component type becomes DataBindingComponent. The stored field becomes mViewModel. I still need to check that the ActionScreenBinding base class declares that field and the matching abstract setViewModel signature, or this won't compile. The sibling classes (DetailScreenBindingImpl, DocumentVerificationBindingImpl, ListScreenBindingImpl) get the same framework renames, so the whole package stays consistent. The BR constants navBarTitle, title, privacyPolicyText and ctaButtonLabel need to exist, which means the layout XML probably references those names and needs a look.

The dirty-bit scheme stays exactly as it is. Bits 0x2 through 0x20 now stand for navBarTitle, title, subtitle, privacyPolicyText and ctaButtonLabel, in the same order and with the same masks (0x43, 0x45, 0x49, 0x51, 0x61). The class comment only needs its property names updated. The views each value lands on don't change either: title still feeds descriptionText and privacyPolicyText still goes through SpannableBindingAdapter. I'll leave local variable names such as viewModelDescription alone to keep the change focused on types and call targets.

The edge cases stay as they are. With no model, every value stays null and the views are bound with null. Click id 1, on the nav bar, does nothing when the model is null and otherwise calls routeAfterVerification. Click id 2, on the primary button, reads getOnCTAButtonClick and invokes it only when it isn't null, so an absent function is a no-op. The listeners are still attached only on the 0x40 pass. An unknown field id in onChangeViewModel still returns false.

A test should set a DocumentVerificationViewModel and run pending bindings. It should check that each text view shows the matching property. It should check that a change notification for each BR id sets only its own bit and rebinds only that view. Clicking the nav bar should call routeAfterVerification. Clicking the button should invoke the CTA function when present and do nothing when it is null. A null model should bind without throwing.